The test classes' doc comments open with labels like "J1 and J2" or "J3 to J6". Those labels refer to a numbering that nothing in the code explains, so readers can't use them. The comments should just say what each class checks, without the unexplained references.

The doc comment on ShubatechMateriaCoreModTest starts with "J1 and J2:" and then says the mod loads through the host's loader and fills its creative tabs. The sibling test classes follow the same pattern: CombateTest with "J10 to J14", JugadorTest with "J7 to J9" and MaquinasTest with "J3 to J6". The J numbers probably point to a checklist kept somewhere outside the source. To someone reading only the code they are noise, and they will go stale if that list is ever renumbered.

I'm keeping each sentence and only removing its prefix, because the description after the colon already says what the class covers. The other option would be to explain the J scheme in the code, which would tie the tests to a document they don't otherwise depend on. All four classes should change together so they stay consistent. Since this touches comments only, behaviour doesn't change and no test needs updating. I'll still check that no other J references are left.